WallFragment still relies on the deprecated Kotlin Android Extensions synthetic view imports for layout_story_wall. That plugin is going away and blocks build tooling upgrades. The fragment should keep working exactly as before, with its views still reachable under their existing names, but without any dependency on kotlinx.android.synthetic. This is part of removing the plugin across the app.

Right now WallFragment imports kotlinx.android.synthetic.main.layout_story_wall.*, so fab_create_event, progress_bar, recycler_view_story_wall, refresh_wall and wall_pills_selection_container resolve through the synthetic plugin. Once that import is gone, every use of these names in the fragment body breaks. I could rewrite each call site to use view binding or cached lateinit fields. But this file is over a thousand lines long, and the other screens in the same sweep use one approach I want to match. So I'll add file-level internal extension properties with the same snake_case names. Each one calls requireView().findViewById with the matching R.id and declares the concrete widget type. That leaves the fragment body untouched.

The types need a check against the layout XML. In particular, wall_pills_selection_container is typed as ViewGroup, and the pills code may need something more specific. One behaviour differs from the synthetic version: requireView() throws before onCreateView and after onDestroyView, so any late callbacks, such as presenter responses, probably need a look. There is also no caching, so each access does a lookup. A quick test should open the wall, refresh, scroll and use the FAB, and should run a presenter callback after the view is destroyed.